The two hash-comparison methods in EventTools declare `returnValue` as null and then immediately set it to true, with stray blank lines in between. This is noise that static analysis flags and that misleads readers. The declaration should read cleanly while behaviour stays exactly as it is.

Both methods read the stored hash from the `NoodleDevice` (`getHash_value` in one, `getFileDataHashValue` in the other). Each then declares a `Boolean returnValue` initialised to null and reassigns it to true on the next statement. Nothing reads the null in between, so the first assignment is dead. Collapsing it into a single initialisation to true keeps the starting value that the later comparison logic sees. I keep the boxed `Boolean` type because changing it to a primitive could affect callers or later assignments I have not re-read. This is one of several small tidy-ups in the same sweep, such as dropping the unused `localCreated` locals in NLSettings and the raw `Map.Entry` casts in the swipe callback handlers.

There is no functional change, so no new test is needed. Any existing test should still show that both methods return true when no stored hash exists and return the same results as before when one does.